The codebase uses its own function interfaces, such as TwoArgFunction, Owner and BlockContent, where the standard Kotlin function types would do. These should be retired in favor of the standard types everywhere. SoundEffectTask still casts to TwoArgFunction and needs the same change, so it stays consistent and keeps compiling.

SoundEffectTask currently casts twice to TwoArgFunction. In the predicate branch it casts the value held in action and invokes it with levelSource.key.read() and levelSource.argument.getValue(), then reads the result as Boolean. In the suspending collector it invokes action with value and the continuation frame, then compares the outcome with suspended. The project is moving to plain Kotlin function types. Java classes like ScenarioList and TutorialScreen now implement Function2 instead of TwoArgFunction, and Kotlin signatures take () -> Any? and (Any?) -> Any?. If objects are no longer built as TwoArgFunction, these casts would fail at runtime, or fail to compile once the interface is deleted.

The direct replacement is the Kotlin type (Any?, Any?) -> Any?, which maps to Function2, so the call arguments and the Boolean and suspended handling stay exactly the same. I am not adding an adapter, because that would keep the old interface alive. Any other remaining TwoArgFunction, Owner or BlockContent casts probably need the same treatment. A test should cover both paths: the predicate returning true and false, and the collector propagating suspended.